When creating or editing a live broadcast, the form's required-field checks never fire. Leaving the title, user limit, organisation or (when a password is chosen) the password empty still lets the submission go through instead of showing the prompt. Empty required fields should be refused with their message.

The submit handler in AddElecLiveActivity passes the EditText widgets themselves (title_edt, maxUser_edt, livePassword_edit, orgOrUserName_edit) to CommonUtil.isNullOrEmpty. A widget that exists is never null, and it is probably not treated as an empty string either, so the checks are probably always false. The toasts such as "请输入直播标题" never appear, and an empty title goes on to the request map. The fix is to check what the user typed: pass getText() for each field. The password check stays inside the pass_radio branch, so it only applies when that option is selected. I'm leaving out a trim, because I'd rather keep the current meaning of "empty" than quietly also reject whitespace.

EditElecLiveActivity has the same four checks written the same way, so it needs the same correction. A Robolectric test should open the create screen and fill in everything except the title. Submitting should show the title toast and should not add an entry to the stub server's lives list. After that, filling in the title should let the live be created with its title, time and cover.